Cursor navigation in the game's tile grid breaks ties inconsistently. When several candidate tiles are the same distance away, moving in the positive direction can end up using the tie rule meant for the negative direction, so the cursor may land on an unexpected tile. The cursor should resolve ties predictably according to the direction of travel.

In both search loops in GameThread, one scanning columns and one scanning rows, a candidate tile (tileAt returning 0 through 41) replaces the current best when best is -1, or when direction > 0 and the tie-aware comparison passes, or when a second comparison passes. That second comparison has no direction guard. For a positive direction it is still checked, and it uses the opposite inclusive/exclusive choice from the positive branch. So whichever of the two comparisons is looser decides the result. For example, with sameDirection true in the second loop, best > dist is effectively replaced by best >= dist, and equal-distance ties go the wrong way.

The fix is to guard the second branch with direction < 0, so that each direction uses only its own comparison. I'm not restructuring the conditions. The two loops deliberately use mirrored inclusivity, and I keep that as it is. A direction of zero would now match only through best == -1, which is probably never the case here. A test should set up two candidates at equal distance in each direction and axis, with sameDirection both true and false, and check which tile the cursor picks.